The mini player bar passes raw integer resource IDs such as 2131165616 and 2131165517 wherever it sets drawables: the play/pause button backgrounds and the Glide placeholder and error images for the spinning cover. Those numbers are assigned at build time and can change whenever resources are added or removed, so the bar may end up showing the wrong icon or crash with a missing-resource error. It is also impossible to tell from the code which image is meant. Each drawable should be referred to by its resource name, so the bar keeps working across builds and reads clearly.

Today MiniPlayerBarView calls binding.thirdImage.setBackgroundResource with literal integers in several places: one for the playing state (play state 3), one for the non-playing state at init, and a different one for the non-playing state in the state-change callback. setCover gives Glide a literal integer for both placeholder and error. These integers are the generated values of R fields, fixed for one particular build. Once the resource table shifts they point at another drawable or at nothing. The same pattern shows up in other classes, such as the speed dialog's theme and HomePlayerFragment's favorite icons and dimensions. So this is a sweep, not a one-off.

The fix is to import the app's R class and replace each literal with the matching R.drawable name: icon_player_stop for playing, icon_mini_bar_lyric for the idle state at init, shape_mini_bar_lyric_on in the callback's else branch, and icon_default_cover for both the placeholder and the error image. I keep the mapping one-to-one, including the two different non-playing backgrounds, so that behavior stays exactly as it is. Whether that asymmetry is intended is a separate question worth raising, but it isn't part of this change. I also leave the magic state value 3 alone. It has a comment, and changing it would widen the scope.

The risky part is getting each name right. I need to resolve every integer against the R values of the build it came from, and check that each named resource exists in the module, so the R import compiles. A test should pin the resource for each state. With the play API stubbed to state 3 and to another state, inflate the view and assert which drawable each state sets for thirdImage. For a failed cover load, assert that Glide falls back to icon_default_cover.